The goals tests in ConsumptionMainActivityTest look for hard-coded English row titles such as "Goal (Barril 30 L)". The app builds those titles from a string resource, so if that resource changes, or the tests run under another locale or translation, the tests fail even though the screen is correct. Sibling tests for goal details, contracts and product details have the same problem. The goal-list assertions should follow whatever the app's objective title resource says, wrapping each goal's name in parentheses, so they check behaviour and not the English wording.

Today the test checks the goals list rows, the row shown after configuring consumption data, and the screen reached from the objectives_updated push link. All of them compare against literal strings like "Goal (Temporada)" or "Goal (Gama agua)". The section headers in the same assertions already go through app.getString, for example R.string.active_goals and R.string.finished_goals. The goal titles are the odd ones out. They match the rendered text only because the current English value of R.string.objective_title_description probably happens to be "Goal".

I could inline the getString call at each place, but the same prefix appears six times in this file alone, and the lists grow hard to read. So I will add a small private helper, goal(name), that returns the resource text followed by a space and the name in parentheses. That reproduces the format the rows appear to use. The helper belongs in the test class and not in shared test infrastructure, because the app has no such builder to call directly, and the row format needs a look in the adapter to confirm the parentheses and the space. ObjectiveDetailActivityTest needs the same helper. ObjectiveProductDetailActivityTest has only one occurrence, so an inline expression is enough there, along with R.string.objective_scale_description for its "Reach 120 litres" text. ContractDetailActivityTest gets the same treatment for its amortized and updated-data strings.

What the tests must still pin down stays the same. The row order runs active header, three active goals, finished header, then the finished goal. The configured screen shows the Barril goal and hides the no-data container, and the push link lands on the goals tab with the goals_updated snackbar. Only the way the expected text is spelled changes. The assertions stay exact equality on full titles, so a wrong name or a wrong format still fails.